The farming station's watering ticket doesn't cover its whole working area. Farmland on one horizontal side of the station, toward negative x and z, isn't kept hydrated, while the other side is. The registered area should extend the station's range evenly in every horizontal direction, so all farmland it tends stays watered.

When there is no master manager and field_72995_K is false, TicketFarmingStation registers an AABB ticket with FarmlandWaterManager. The box starts from the block below the station (func_177977_b) and is widened with func_72321_a(getRange, 0, getRange). As I understand that method, it stretches the box only in the direction of each argument's sign. With a positive range the box grows toward positive x and z only, so farmland on the negative sides falls outside the ticket. The comment's intent, a box widened by getRange horizontally, calls for growth on both sides.

The fix is to call func_72314_b with the same arguments. I take it to grow the box symmetrically, so a range of r gives a box 2r+1 wide centred on the block below. Y stays 0, so the vertical extent is unchanged. The re-validation branch is untouched. A test should check that the ticket's box reaches exactly getRange blocks in both the negative and positive x and z directions. Other places that build farm-area boxes with func_72321_a probably have the same one-sided problem and still need a look.